In the answer card panel class, the Javadoc about the close view going INVISIBLE and the collapsed height dropping to 0 sits above `clearCards()`, stacked on that method's own comment. It describes `setupHiddenDragView`. Move it so readers and the IDE attach it to the right method.

Right now two doc comments sit back to back above `clearCards()`. The first explains that INVISIBLE keeps the close view's layout space while dragging moves to hidden_view, and that passing true drops the collapsed panel height to 0. That describes `setupHiddenDragView(boolean zeroPanelHeight)`, which hides `answer_card_close_view` and sets the drag view to `hidden_view`. Only the comment directly above a method counts as its Javadoc, so the orphaned one is ignored by tooling and reads to a human as if it explained `clearCards`. Probably a method got moved earlier and its comment stayed behind.

The fix is to move the block verbatim to just above `setupHiddenDragView`, after `setSlideEnabled`. `clearCards` keeps its own one-line comment about the finish page. I am not rewording it, because its content still matches what the method does. No behaviour changes, so no test needs to pin anything. The accompanying exam tests cover the login flow and the back-key behaviour separately.